Tests that end with an error snackbar still visible leave it queued for the next test, which then cannot show its own messages. Today each such test idles five seconds at the end to let it time out. That is slow and easy to forget. Each test should start with an empty snackbar queue.

Today the base test class starts a fresh driver and app before each test and clears the server's down list. It does nothing about the support library's SnackbarManager, which keeps a static singleton in sSnackbarManager across tests. If a test ends while a message such as "网络错误，请稍后重试。" is still showing, the next test's snackbars wait behind it. The workaround is a d.idleFor(5000) at the end of several tests in NewsTest, FollowTest and MainScreensTest, each commented that the snackbar queue outlives the test.

I would rather reset that singleton in a @Before on the base class than keep idling. Setting the static field to null through reflection drops the stale queue, and the manager is probably rebuilt on the next show. Reflecting by class name ties the tests to the support library's internal field name, but it covers every test at once. With that in place the five idleFor calls can go. The tests that check for messages should still pass when they run right after a test that left one showing.